The Robolectric Compose UI tests, including WikipediaTest, give up after 10 seconds while waiting for text or requests to appear. On a slow or busy build machine they fail before the screen is ready. They should allow more time so slowness alone does not fail them, while real failures still surface.

In WikipediaTest, every wait is compose.waitUntil(10_000) on a check like shown("Harpa") or shown("Akureyrarkirkja"). The mock backend, the fragment and the device location all have to come up within that window. The data is fixed, so when these tests fail under load it is probably just the 10-second cap running out on a slow host. Other suites use the same 10_000 cap in their private helpers, in the shared ComposeTestRule.waitForText, and in inline waits: WeatherTest, CurrencyCalculatorTest, GeofencingTest, ToursScreensTest, AuroraTest, PodcastTest, RoadConditionsTest and others. All of them should move together so the project keeps one timeout.

I'll raise each cap to 30_000. I'm not adding a shared constant. The waits are spread across many files, and a direct value change is the smallest edit. waitUntil returns as soon as its condition holds, so passing runs take no longer. Only a real failure waits the full time before it is reported. Nothing in the assertions changes. The request path check and the requestCount of 2 still pin down the behaviour, and so does the check that Harpa is gone after the move to Akureyri.